The order detail screen starts its detail, cancel and confirm background tasks with a bare empty execute() call. Those tasks probably now expect View parameters, so the calls should pass an explicitly typed empty View array. The screen must still build cleanly and behave the same.

Right now the screen launches OrderDetailTask, OrderCancelTask and OrderConfirmTask with execute() and no arguments, each only when userToken is non-null and non-empty. The tasks are probably AsyncTask subclasses whose params type is, or is becoming, View. An empty varargs call on a generic params type makes the compiler create the array implicitly, which likely causes an unchecked generic-array warning or fails against the tasks' new declaration. Passing new View[0] states the type at each call site and sends the same empty input, so the tasks get no views either way.

I'll keep the token guards and the progress dialog call exactly as they are. I still need to check each task class to confirm it really takes View as its params type and never indexes into the array. A test should confirm that each path starts its task only when a token is present, and that the tasks run with an empty argument.